The shared add/edit screen base class keeps the delivery-condition input in a protected field whose name, `ralroNiaEdit`, says nothing about its purpose. It sits next to layout IDs like `edt_del_condition` and `del_condition_text_layout` that clearly mean "delivery condition". Anyone working on the offer, delivery-note or order screens has to guess what the field is. The field should have a descriptive name that matches its layout and its role. Behaviour must not change.

Today the base activity declares a protected EditText named `ralroNiaEdit` and binds it to `R.id.edt_del_condition`. It gives it an arrow-down drawable and a typeface. When a condition is picked from the selection sheet, it sets the display text and the tag. The subclasses use the same field heavily. The offer, delivery-note and order activities register click listeners on it, fill it when loading an existing document, and read its tag when saving. That tag can be a DeliveryConditionData or a DeliveryCondition, and the save path checks with instanceof. The odd name is unclear and doesn't match the `del_condition` IDs right beside it. I'll rename only the view field to `deliveryConditionEdit`, because it's the widget-level handle every subclass touches.

I'm deliberately leaving the model-side names alone: `getRalroNiaId`, `setRalroNiaData` and the local `ralroNia` variables. They belong to the data classes and probably to serialization, so renaming them is a wider and riskier job. Since the field is protected, every subclass reference must change in the same step, or the build breaks. The compiler will catch any I miss, but I still need to grep for leftover uses in other subclasses. No logic changes. A test, or a quick manual check, should confirm three things: the delivery condition still loads into the field, selecting or creating one updates its text and tag, and saving still passes the tagged condition into the document.